The user query helper runs its queries through query-builder methods with unclear one-letter names (`a().b()`, `g()`), so it is hard to tell what they do. It should use the builder's descriptive calls, as the other DAO helpers are moving to, and keep returning the same users.

Right now the method that looks up users by a list of ids calls `userQuery.a().b()` and returns the result. In `joinUserNames`, `userQueryBuilder.g()` gives the `List<User>` whose names are then joined. The same pattern runs through the related helpers: `TaskRoleHelper`, `BigTaskManager`, `CheckItemManager`, `ProjSettingHelper` and `HouseTaskSquadService` read results with `g()` or `a().b()`, and set a limit with `a(1)`. The names are unclear and hide what each call does, so I'm switching them to `build().list()` and `list()`.

I'll keep each call site's shape as it is. The build-then-list form stays build-then-list rather than being folded into `list()`, so the change is purely a rename. The `Properties.Id.a(userIds)` condition stays as it is here. Whether it is meant as an `in` match probably still needs a look. Tests should pin two things. Fetching by ids returns exactly the matching users, and an empty list when none match. `joinUserNames` joins names in the order the query returns them.